The paged-host contract, which tells a list page to hand loaded pages or their errors to a loader, lives nested inside BaseListFragment. That location is awkward because the contract is about ListDispatcher. It belongs beside the dispatcher it names, so list pages and the dispatcher share it from one place.

Right now BaseListFragment declares a nested PagedHost interface with one method, getPageLoader(), which returns a ListDispatcher. BaseListFragment then implements its own nested type. Its comment justifies the placement by saying the interface names ListDispatcher, which builds together with this class. The contract is really about the dispatcher: results and errors go through getPageLoader().onError(result, error, page). I will move PagedHost into ListDispatcher as a nested interface with the same getPageLoader() method and reword the comment. BaseListFragment will then implement ListDispatcher.PagedHost. Its own declaration goes away, and the getPageLoader override probably stays as it is.

Other code that names BaseListFragment.PagedHost, whether through implements clauses, casts or imports, has to switch to ListDispatcher.PagedHost. That code still needs a search before I can say it is all covered. The interface body and its method signature stay the same, so callers only need their references updated. A compile of the list pages is the main check, together with a test that a BaseListFragment subclass is still seen as a ListDispatcher.PagedHost and returns its loader.